The home screen class calls its libraries through short, unclear member names: a single letter on the fragment manager, the dialog builder, the popup menu and the location helper, a placeholder type for the view-binding property, and odd-looking helpers for the blank-string check and the "last location" lookup. None of these read as the public APIs of AndroidX, AirLocation, the view-binding delegate library or the Kotlin standard library. The class should use the libraries' documented names so it can be read, maintained and built against them, with no change in what the home screen does.

HomeActivity builds its screen from a view-binding delegate, a lazily created AirLocation, and fragment transactions into content_id. Each collaborator is reached through an unclear name. The binding field is typed as f_2 and read through a(...). Transactions come from m(), then p(...), then i(). The exit dialog is built with h, d, m, j and q. The popup menu uses b(), a() and d(). AirLocation is driven through t(), q(...) and r(...), and its callback is an anonymous AirLocation.a with methods a and b. The mobile check calls l.g0.g_2.r, and the location handler picks a list element through l.u.j_2.w. Nothing tells a reader which API each of these is, so the class cannot be checked against library documentation.

The fix is to call each library by its real name without changing control flow. The fragment transactions become beginTransaction, replace and commit. The dialog calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The popup uses getMenuInflater, getMenu and show. The binding field becomes a ViewBindingProperty, created with ActivityViewBindings.viewBindingActivity and read with getValue. AirLocation is driven through start, onActivityResult and onRequestPermissionsResult, and its callback becomes AirLocation.Callback with onFailure(LocationFailedEnum) and onSuccess. The two stdlib calls become StringsKt.isBlank and CollectionsKt.last. I write these fully qualified, so no new imports are needed for them.

I considered leaving the class alone and adding thin wrappers with readable names around the unclear calls, but that keeps two vocabularies and hides the real API. Renaming at the call sites fits better, and the neighbouring classes are moving the same way: AuditScreenFragment, MyNavigationActivity and FullProfileActivity are switching to kotlin.Lazy, ViewBindingProperty and the named Mapbox and Play Core types. I keep HomeActivity consistent with them.

The behaviour I must preserve is easy to break by picking the wrong name. The mobile check has to treat an empty or whitespace-only number as missing, which is what isBlank does. I am inferring that r meant the same, so it deserves a second look. The success handler must use the last location in the list, and it still does nothing when the list is empty. The Safety tab still restarts location only when the stored resultCode is -1. The AirLocation constructor keeps its arguments and the mask 24, so the last two still fall back to their defaults. The dialog must stay non-cancelable, and "Yes" still calls finishAffinity.

The failure callback now calls ActivityHelpersKt.showLongToast instead of showMessage with the loc_perm_req string. I still need to confirm that this helper exists in the helpers file and shows the message the way users saw it before. The other classes that use the binding delegate, AirLocation or these helpers probably need the same renames so the project builds as a whole. Any remaining reference to the old names should be searched out.

A test should confirm that the activity starts with AuditScreenFragment in content_id. Selecting the profile tab should show AccountFragment, and the profile entry in the more menu should show ProfileFragment. Back should raise the exit prompt, which cannot be dismissed by tapping outside. A blank or whitespace-only stored mobile should launch FirstActivity. When AirLocation reports several locations, the last one's coordinates should reach LocationRepository and updateUserLocation. A failure should show the location-permission message.